The click handling in ActivitySearch copies `idfind` into a throwaway local just before calling `dialogownproducth` or `dialogownproduct`. The copies add noise and suggest a capture constraint that does not exist. I want the calls to pass the cart lookup directly, with unchanged behaviour.

In both branches, the hamkar one and the regular one, when `obj.vitrin` equals "1" the code declares `Cart finalIdfind = idfind;` and passes that copy to the dialog method on the next line. That pattern is the usual workaround for capturing a reassigned local inside a lambda or anonymous class. Here the copy is only an ordinary method argument. The copy itself already reads `idfind` at the same spot, so wherever that line compiles, using `idfind` directly compiles too, whether it is effectively final, a field, or a local in the same block.

The fix is to drop both copies and pass `idfind` straight to `dialogownproducth` and `dialogownproduct`. The value passed is the same object reference, so a null `idfind` still reaches the dialogs as before. The toast branches stay as they are. No other code needs changing. A test only needs to confirm that each dialog still receives the same cart lookup for a given product.